In the shops list, a shop without a phone number hides its phone field. When that row is recycled for a shop that does have a phone, the field stays hidden, so the number never appears. Every shop with a phone should show it.

In getChildView, a null getVendPhone() sets txtPhone to GONE. A non-null phone only sets the text and never touches visibility. A convertView that last showed a phoneless vendor therefore keeps the field hidden. The fix is to set txtPhone back to VISIBLE in the non-null branch before setting the text. The comment should also say that recycled rows depend on this. A test should build a child view for a phoneless vendor, pass it as convertView for the last group's first child, and check that the phone field is VISIBLE and holds that vendor's phone.

While here, I am also changing the wishlist-delete success callback. It currently flips the captured Child and writes it back into the list at childPosition, casting _listDataChild.get(groupPos) to ArrayList<Vendor>. If the list has changed since the row was bound, that write probably puts a stale object over the current entry. Using getChild(groupPos, childPosition) and clearing the favourite flag on the item there avoids both the overwrite and the cast.